CarInsuranceFragment has small pieces of dead and redundant code that produce compiler and lint warnings. There is an unused local for screen density, an unused copy of a response code, a needless final alias of a list parameter, and a redundant cast of an int to int. The cleanup should remove this noise without changing behavior.

In initdata, result is copied into a final local data that is only passed on to setView. Nothing captures it in an inner class, so the alias adds nothing and I can pass result directly. In the grid sizing code, density is read from dm.density and never used. itemWidth casts dm.widthPixels to int, but widthPixels is already an int. In the submit callback, code1 is read from bean.getCode() and never used. The code is already checked against "0000" just above it, so nothing there changes either.

None of these changes affects behavior. The grid width and column width come out the same, and setView gets the same list. I am leaving the getWindowManager and getMetrics call as it is, because dm still has to be filled in. I also keep the float math in gridviewWidth and in the division by 3.5 unchanged, so the pixel results stay identical. No other file needs to change. There is no real logic to test, so compiling cleanly without those warnings and a quick manual check of the grid layout and license display is enough.